The text binding adapter still depends on in-house helper classes under com.et.markets.traderecos for collection checks and precomputed text. We want it to rely on the standard library equivalents, so the app no longer carries and maintains its own copies of these utilities.

Today this adapter imports CollectionUtils and TextPrecomputer from the traderecos package. It hands the view a text future from TextPrecomputer.getTextFuture(text, params, null), which the view consumes when it next measures. Equivalents are already available: AndroidX PrecomputedTextCompat has a getTextFuture with the same shape, and Play Services has a CollectionUtils. Other files are moving off the same package, such as the image binding adapter moving to Glide's DiskCacheStrategy and AndroidX DrawableCompat. So I swap the imports here and call PrecomputedTextCompat.getTextFuture directly rather than keep a thin wrapper around it.

The existing comment about params still applies. Typeface, size and letter spacing must not change between creating the future and measuring, and the library call keeps that contract. Any CollectionUtils call sites in this file still need a look to confirm the Play Services version has matching method names and null handling. A test should check that bound text renders the same as before and that empty or null collections behave the same.